The click and long-click wiring in the adapter's bind method carries redundant local copies: one just aliases the view holder, and another copy of the bind position is never used by the listeners. This clutter makes it harder to see that item clicks are resolved from the holder's current adapter position. Please tidy this up without changing how clicks, long clicks or footer taps behave.

Right now the bind method computes bindPos and viewType, then makes two extra finals. finalBindPos copies bindPos, but neither listener reads it. boundHolder is just another name for holder. The NORMAL branches in onClick and onLongClick check boundHolder.getAdapterPosition() against RecyclerView.NO_POSITION and pass dataPosition(boundHolder) to the listener. Resolving the position at click time is correct, because rows can move after binding, so that logic stays as it is. I only drop the two aliases and have both listeners use holder directly. The footer branch and the return true on a handled long click stay unchanged.

The one thing to check is that holder can be captured by the anonymous classes. That needs holder to be declared final or be effectively final, and the project's Java level has to allow the effectively-final case. If holder is reassigned somewhere in the method, this won't compile, so I need to look at the full method signature and body. bindPos itself is probably still used later for NORMAL rows, as the comment suggests, so I keep it. Behaviour should be the same as before. A test can pin that down by binding a row, shifting items so the adapter position changes, then clicking and long-clicking. It should assert that the listeners get the current data position, and that no callback fires when the position is NO_POSITION.